The quadratic picking engine often gives up too early when the number of selected securities has to be corrected. Once a security has been dropped to respect a set's maximum count, it can never be chosen again to reach the overall minimum count. A security that the engine itself pushed to its minimum percentage is then treated as untouchable when a set's maximum has to be enforced. The result is spurious "impossible" or "no convergence" outcomes on sessions that do have a feasible allocation. Corrections should rest on the session's real limits, and the engine should converge on these cases.

Right now `correggi` gets only the working bounds `loStep`/`hiStep`, which the loop keeps changing from one iteration to the next. It uses those same arrays for two jobs: to decide which securities may be corrected, and to record the corrections. That mix is the cause of the problem. In the set-maximum check, a security counts as "free" to zero only if `lo[i] == 0`. If an earlier minimum-count correction already raised that security's lower bound to `soglia`, it no longer qualifies. The check can then return IMPOSSIBLE even though the session never put a minimum on it. In the same way, the minimum-count candidate needs `hi[i] > 0`. Any security zeroed earlier by a set-maximum correction is therefore excluded for good, and the search can run out of candidates.

Zeroing also only sets `hi[minimo] = 0` and leaves the lower bound as it was. A security whose lower bound had been raised to `soglia` would end up with lo above hi in the working bounds. That is an infeasible box the model cannot satisfy.

My fix is to pass the session's original `lo` and `hi` into `correggi` as well, as `loSessione`/`hiSessione`, and keep them apart from the working arrays. Eligibility should come from the session. A security can be zeroed for a set maximum if the session gives it no minimum. It can be added for the overall minimum if the session allows it a positive maximum and it is currently unallocated. The working bounds stay the place where decisions are written down. Zeroing now sets both `lo` and `hi` of that security to 0. Adding a security sets `lo` to `soglia` and puts `hi` back to its session value, so a security excluded earlier can come back cleanly. I considered deriving eligibility from the working arrays with extra bookkeeping, but that would mean tracking why each bound changed. The session arrays already hold that information directly. The sub-minimum handling at the top of `correggi` still needs a look to see which bounds it should read.

Because a security can now move in both directions, dropped and then allocated again, the iteration cap in the calling loop is too tight. I am raising it from `n + vincoli.size() + 1` to `2 * n + vincoli.size() + 1`, so each security gets roughly two corrections before the engine reports NO_CONVERGENZA. The cap still guards against endless flipping between the set-maximum and overall-minimum rules. I am not trying to prove that such cycles can never happen. Candidate choice still prefers the highest session maximum, and zeroing still prefers the smallest allocated weight, so the choices stay deterministic.

The CVaR model in the Uryasev subclass is being given explicit bounds on `alfa` at the same time, since an unbounded VaR variable kept the simplex from converging. It is independent of this change, but both affect whether the loop reaches a solution.

A test should build a session where satisfying a set's maximum count forces one security to be dropped, and reaching the overall minimum count then needs that same or another dropped security to be added back. It should assert a feasible result, not IMPOSSIBLE. A second case should check that a security with a session minimum is never the one chosen for zeroing. A third should check that a security raised to `soglia` by an earlier correction can still be zeroed, with its working lower bound reset to 0.